The Android side of the Aliyun video module has misspelled or unclear identifiers. The download task says "qualitity", and its auth error status constant is named like a callback. Similar typos appear across the module: a notification jump URL, "Desciption", a replay event named "REPLY", and a "tagetNatiev" parameter. These names make the code hard to read and search. Callers should use correctly spelled accessors such as getQuality and setQuality, and the values sent to JavaScript must not change.

In AliyunDownloadTask the field is `qualitity`, with `getQualitity` and `setQualitity`. The constructor already takes a parameter called `quality` and assigns it to the misspelled field. The field feeds `vidSts.setQuality` when it is non-empty, and it is written under the JSON key "quality" in the auth failure payload. The status string is held in `onAuthErrorState`, which reads like a listener method rather than a constant. I am renaming the field and its accessors to `quality`, and the constant to upper snake case. The JSON keys and the "Error" value stay exactly the same, so JavaScript listeners see the same payload.

The public rename is to getQuality and setQuality. Any caller of the old names, probably in the download manager, has to move with it. I still need to grep the project to confirm there are no remaining references. The same sweep covers `notificationJumpUrl`, `getDescription` on IAliYunMediaInfo and its implementers, and `TIP_EVENT_REPLAY_CALLBACK`. The replay constant keeps its "onReplayTipChanged" value, so only the Java name changes. Renaming the constant is safer than changing the event string, which JS code depends on.

One trap is IDownLoadManager.addDownloadTask. Its declared order is quality then format, but AliyunDownloadTask's constructor is (vid, format, quality). I am aligning the interface to format then quality. Every implementation and call site has to be reordered too, because both arguments are Strings and a mismatch would compile silently. A test should build a task, check that getQuality and getFormat return what was passed in the right slots, and check that the auth error payload still carries the "vid", "quality", "format" and "status" keys with status "Error".